The sound and game tests each simulate an incoming call and then a tap to resume, using the same copied sequence of steps. The landscape test launches the emulator with its own hand-written argument list. This duplication should go, so that all the tests drive the phone through one shared helper.

Today SoundTest and GameTest each take the current Displayable from grh.r_display, show a Form named "call", and poll grh.r_canvas's "paused" field until it becomes true. Later they tap at 180, 320 and poll until the field is false. LandscapeTest calls Headless.main directly and repeats the --usesystemclassloader and --propertiesjad arguments that Phone.start already builds. If any of this changes, every copy has to be edited, and the copies can drift apart.

I'll put the call-and-wait step in Phone. It returns the canvas, because the tests need it to show the game again. I'll also put tap-and-wait-for-resume there. Phone.start gets split so the argument assembly can run without waiting for MODULE_PRE_GAME_OPTIONS, because in landscape no module starts. The landscape options go after the defaults, so its 640×360 size takes precedence. With the helpers in place, the Form import is needed only in Phone. The tests should still assert that the music stops and ingame_time stays frozen during the pause.